The app needs a sign-in screen for customers who already have an account, reachable alongside account creation. Signing in must check the e-mail address exactly as signup does. It must also store the returned customer record in the shared preferences under the same keys, so the rest of the app sees a signed-in customer the same way whichever route they came through. Today that e-mail check and the customer-storing logic exist only inside the signup screen and cannot be used from anywhere else. A second copy would let the two paths drift apart.

In Signup, getUserData is a private instance method. It parses the reply's "data" array into the jsonarray field and writes each record's id, first name, last name, e-mail and quantity into the cust_* fields. It then commits them through the activity's own sharedpreferences editor. isValidEmail is private static. It returns false for null or empty input before running the platform email pattern. The new sign-in activity needs both. It can't reach either: one is private, and the other is tied to a Signup instance that another activity has no reasonable way to get.

Copying the parsing and the email check into the sign-in activity would work, but the preference keys and the parsing rules would then live in two places. A change to one would silently break the other. Making getUserData public as an instance method doesn't help either, because the caller still needs a Signup object. Instead, I'll make getUserData static and package-private, and pass the SharedPreferences in as a parameter. Both activities already hold their own preferences object, so this fits. isValidEmail only needs to lose its private modifier. Once getUserData is static it can't touch instance fields, so jsonarray and the cust_* values become locals. As far as I can tell they are only written inside getUserData, but I'll check that nothing else in Signup reads them before removing the fields. The signup response handler then passes its sharedpreferences along with the response.

Behaviour must stay as it is. Each record overwrites the same keys, so the last record wins. An empty array stores nothing. A missing key makes getString throw, which ends the loop, and the exception is only printed. Records already committed before that point stay in the preferences. The call still happens before MainActivity starts, so MainActivity can read the stored values. The sign-in activity opens its preferences by Signup.MyPREFERENCES, so that constant needs to stay reachable from the package. I should also confirm that the sign-in screen's "0" refusal check happens before it calls getUserData.

A test should call getUserData with a preferences instance and a reply holding two records, and check that the second record's values are the ones stored. It should also cover an empty "data" array, which should leave the preferences untouched. A reply whose second record lacks a key should leave the first record stored. For isValidEmail, the test should pin null, empty, malformed and well-formed addresses. Since Patterns is an Android class, that probably needs a Robolectric or instrumented run.